The history screen, which lists saved images and lets you rename, delete or save them to the gallery, calls its file, path and toast helpers through short names like `o`, `y` and `ToastUtils.r`. Nobody can tell from those names what each call does. That makes the rename, delete and listing logic hard to review or fix. I want this screen, and the screens around it, to call the utility library through its normal, readable API names. Everything the user sees must stay the same: the same messages, the same folder, and the same newest-first list.

Today `HistoryFragment` builds its folder path from `y.g()` plus "/fileImage" and lists it with `o.y(...)`. It renames through `o.D(file, newName)`, deletes through `o.delete(path)` and shows every message with `ToastUtils.r(...)`. `ToastUtils` is already imported by its full name, but the file and path helpers are unclear one-letter classes, so a reader cannot check their behaviour. I plan to swap each call for the library's named method, with no change in behaviour. The helpers become `FileUtils.rename`, `FileUtils.delete`, `FileUtils.listFilesInDir` and `PathUtils.getInternalAppFilesPath`. The toasts become `ToastUtils.showLong`, on the reading that `r` was the long-duration toast. The neighbouring adapter and the wallpaper activities get the same treatment, where `ToastUtils.t` becomes `showShort`. That keeps the toast durations consistent with what each screen had.

I am not restructuring the dialogs or the refresh flow. The duplicate-name check, the order of toast then rename then dismiss then `initData()`, and the stable sort by modification time all stay as they are. The call `i_2.a(mContext, file.getPath())` that saves to the gallery is still unclear. I am leaving it alone for now rather than guessing its meaning. The folder suffix "/fileImage" and every message string stay word for word, so the same directory is read and users see the same text.

The main risk is a wrong mapping. If `y.g()` is not the internal app files path, the list would silently come up empty. If `listFilesInDir` acts differently on a missing folder, for example returning null where the old call returned an empty list, the sort could fail, so that needs a look. A test should seed a few files in that folder with different modification times and check that `initData` lists them newest first. It should also check that rename leaves a file under the new name and that delete removes it.